Converting a column value to a Character target in PackUtils fails today with a "无法返回该值" exception, even when the value's text is one character. Reading single-character columns into char or Character fields should work. Values whose text has any other length should still be rejected.

Right now the conversion hands back the value unchanged when its class is exactly the target. It turns anything into a String when the target is String. Every other target goes through the target type's static valueOf(String), looked up by reflection. Character has no valueOf(String), only valueOf(char), so that lookup can never succeed for it. The result is the "无法返回该值" JdbcAccessException, even for a value like "Y". The cause is the conversion path itself, not the data.

I'll special-case Character after targetType is resolved. That way a primitive char target is covered too, as long as it maps to Character the way the other primitives probably map to their wrappers. I'll take String.valueOf(value) and require exactly one character, then return Character.valueOf(text.charAt(0)). Empty or longer text throws the same exception rather than being truncated silently. The comment above the branch needs updating to match. A test should cover a one-character String and a non-String value such as a digit, both for Character and char, plus the rejection of "" and "ab".